Block downloads go wrong in three ways. When a server returns the whole body (200) for a block whose file already holds data, the body is appended after the old bytes and the file ends up corrupt. A response code other than 200, 206 or 400–599 is treated as a completed block even though nothing was read. When no connection can be opened, listeners get the connection error twice. A whole-body response should be written from the file's first byte. Unexpected status codes should auto-pause the block and report the code. A failed connection should produce exactly one error.

In the run loop of DownloadThread, a 200 response opens a FileOutputStream on the task's path in append mode whenever targetFile already has a length above zero. A whole-body response always starts at the file's first byte. So a retry or restart that gets a 200 after an earlier partial write puts the full body behind the old data. When the connection factory returns null, the code sets autoPaused and calls listener.onError directly. The finally block then sets AUTOPAUSED and calls dispatchError unconditionally, so the same failure is reported twice, the second time with a null error. A status that is not 200, 206 or in 400–599 falls through every branch. With neither flag set, the finally block marks the block COMPLETED although no byte was read.

For the 200 case I open a RandomAccessFile in "rw" mode on targetFile and wrap a FileOutputStream around its file descriptor. That stream writes from offset 0 and does not truncate, so it does not discard the file the way a plain non-append FileOutputStream would. raf is already passed to closeStreams, so the handle is released with the others. I keep the append flag only for the SentryFileOutputStream factory. I assume the task path and targetFile name the same file, but that still needs a look.

For other status codes I add a final else that sets autoPaused and stores an HttpStatusException built from the code, with the code as errorMessage. The existing finally path then reports it as a connection error and logs it. To stop the duplicate, the finally block dispatches only when error is non-null. The null-connection path keeps its single direct onError call. I should check that the catch block always sets error, so exceptions still get reported. The comment in PreDownloadTask about whole-body downloads appending to an empty file has to change to match the new positioning.

Tests should cover three cases. A null connection must produce exactly one onError and an AUTOPAUSED status. A 200 response against a file that already holds bytes must leave the body at offset 0, not after the old data. An unexpected code, for example a 3xx, must end in AUTOPAUSED with one error carrying that code, never COMPLETED.